The purchase and transfer confirmation screens crash when a server response comes back unsuccessful with no error code set. This hits the transfer confirmation flow (loading the transfer, submitting the purchase, requesting an SMS verification code), the loan bid confirmation and the LQB purchase confirmation. A missing error code should simply fall through to the screen's fallback behaviour instead of killing the app. Also, leaving the transfer confirmation screen while the SMS countdown is still running should stop that countdown, so it does not keep ticking against a screen that is gone.

In the transfer confirmation activity, every failure branch matches the server's error code by calling equals on the value returned from getErrorlog(), on the entity, status and vcode objects. That value comes from a parsed response, and nothing guarantees the server fills it in when a request fails. When it is null, the first comparison throws a NullPointerException inside the result callback, and the screen crashes instead of showing a toast or sending the user to login.

The loan bid confirmation and the LQB purchase confirmation screens have the same pattern. Both walk a chain of status.getErrorlog().equals(...) checks. So the fix belongs in all three screens, not just the transfer one.

I will flip each comparison so the literal is the receiver: "noLogin".equals(entity.getErrorlog()), and the same for the others. A null error code then just fails every branch. In the LQB screen the chain already ends in an else, so an unknown or missing code lands there. The loan screen's chain has no final else, so nothing happens there. In the transfer screen, the purchase and vcode branches also match nothing. In the vcode path, vcodeTimer.cancel() still runs after the chain. I considered reading getErrorlog() into a local and null-checking it first, or switching on the string. Both touch more lines in each branch, and a switch on a null string still throws. The literal-first form keeps every branch in its current shape and order, with one mechanical change per condition. Pulling the codes into constants would be tidier, but it is a separate cleanup.

Edge cases: codes like "-88", "-1", "1" and "2" are matched as strings already, so flipping them changes nothing for non-null values. Matching stays exact and case-sensitive. The null case is the only behavioural change. I am not touching the isSuccess-style branches above these chains. Whether those fields can be null as well still needs a look in the response classes.

The second issue is the countdown. vcodeTimer starts when a verification code is sent successfully. Its tick and finish callbacks update the button. If the user leaves mid-countdown, the timer keeps firing against a destroyed activity and holds a reference to it. I will override onDestroy, call super.onDestroy(), then vcodeTimer.cancel(). This assumes vcodeTimer is created by the time onDestroy runs. If it is assigned lazily, a null guard is needed, and I should check where it is initialised. Cancelling a timer that never started or has already finished is harmless. For style, the override should probably sit with the other lifecycle methods rather than at the top of the class, though placement does not affect behaviour.

Tests should feed each callback a failed response with a null error code and assert there is no exception. For LQB, they should assert the final else branch runs. For each known code, including the numeric strings, they should assert the same toast or login redirect as before. Another test should destroy the transfer activity during a running countdown and verify the timer is cancelled, with no further tick updating the button.